The addresses view model no longer builds against the current shared code. The catching helper's callback parameters have been renamed. Resource results now carry nullable data. The addresses use case now hands back a single address rather than a list. A branch item's id can now be missing. The screen should keep working as it does today: it loads the user's addresses as a list and reports loading, success and error for reordering, saving and deleting. This matters because the module cannot compile until the view model matches these APIs.

Today every method in MyAddressesViewModel launches a coroutine in viewModelScope. Each one wraps its use-case call in performCatchingSuspendCall with `block` and `error` lambdas and posts the result into a private MutableLiveData. The read-only LiveData exposed to the screen has the same type. Failures go through exceptionsParser.parseException into Resource.error. Loading is posted first for the list, reorder and save calls, but not for delete. The holders are typed Resource<List<MyAddressListItem>> and Resource<Any>.

The shared code these calls depend on has moved. Other view models, such as DepartmentScanResultViewModel and AddEditFavoriteBranchViewModel, now pass `onAction` and `onError` to performCatchingSuspendCall. So the old `block`/`error` names here no longer match, and I rename them at all five call sites. Resource types elsewhere now have nullable data, for example Resource<Department?> in the scan result flow and in loadDepartmentById. The use cases here probably return Resource<Any?>-style results now. So I widen _updateOrderState, _saveItemState and _deleteItemState, and their public views, to Resource<Any?>. The list holder becomes Resource<List<MyAddressListItem>?>. I could force the old non-null types with casts or `!!`, but that would throw inside the catching block and turn a null payload into an error state. Widening the type lets the screen decide what a null means.

The addresses use case no longer offers getMyAddresses. It offers getMyAddress, which yields one item. The screen still observes a list, and the reorder call still takes a list. So I map the resource's data into a one-element list with listOf<MyAddressListItem>(it), and keep the observer contract list-shaped. I still need to check how Resource.map behaves. It must carry status and message through unchanged. The `listOf(it)` form also only type-checks if map runs its lambda on non-null data, so a success with no data should stay null rather than become a list containing null. If map behaves otherwise, the null case needs explicit handling.

MyAddressBranchItem.itemId can now be null, but saveBranchItem still wants a String. I pass itemId.orEmpty(). A branch item that has not been saved yet probably has no id, and the save use case probably treats an empty id as a create. That needs a look in addEditMyAddressBranchUseCase before I rely on it. The branchID argument and the courier path keep their current shape.

Beyond this file, observers of these LiveData have to accept the new nullable types. BaseLoadingActivity now offers observeEmptyResource for results whose data is unused, which fits the save, delete and reorder states. The address list observer must cope with null data on success. Any `when` over Status in those observers may also need an INITIALIZED branch, as DepartmentScanResultActivity now has. The notes in the class about the shared save state and about overlapping launches describe how things work today, and this work leaves that behaviour as it is.

Tests should cover the following:
- Loading the addresses posts loading and then a success whose data is a one-element list holding the use case's item.
- A success with null data stays null.
- A thrown exception posts Resource.error with the parsed message.
- Saving a branch item with a null itemId passes an empty string to saveBranchItem, and saving with a real id passes it unchanged.
- Saving a courier item and reordering each post loading and then the use case's result.
- Delete posts only the result, with no loading first.